QuickAddViewModel holds the collection, add source and cart-update source that it receives in init, but nothing in this program reads them, because the tracker that would use them is not here. Stop storing that unused state and keep only the product, so the view model carries nothing it cannot use.

Today init calls setProduct and also copies collection, source and cartUpdateSource into three public properties with private setters. They are documented as tracker context, and the tracker is not part of this program. I still need to search the project to confirm nothing reads QuickAddViewModel.collection, source or cartUpdateSource. If nothing does, they are dead state that suggests a tracking path that isn't there. I'll drop the properties and the assignments. I'll also rewrite the KDoc so it says plainly that these arguments only describe origin for the tracker and that only the product is kept.

I could remove the parameters from init as well, but that would change every caller. I'm keeping the init signature as it is, so callers compile unchanged, and the values are simply ignored. A test should check that init still sets the product and that addToCart behaves the same, whether the three optional arguments are null or not.